In `LanguageAdapter.addLanguage`, the first parameter is named `languageCode`. The caller actually passes a display label such as "English (en)", not a bare language code. The name misleads readers about what the adapter stores and shows. It should describe the value accurately, with no change in behaviour.

Right now `addLanguage(String languageCode, Bitmap image)` scales the flag bitmap to `rowHeight` while keeping the aspect ratio. It then appends the string to `labels`, the scaled bitmap to `bitmaps`, and passes the same string to `super.add`. The picker in `LanguageManager` calls it with the name followed by the code in parentheses, so the argument is a row label and not a language code. The method's own doc comment already talks about "labels", and the parameter name disagrees with both that comment and the `labels` list it feeds.

I'm only renaming the parameter to `label` and updating its two uses. The scaling, the shared index between `labels` and `bitmaps`, and the text-only `super.add` all stay exactly as they are. Since this is a pure rename, callers are unaffected and nothing else has to move. No new test is really needed. An existing check that a row shows the label text and the matching scaled flag, for example 120x80 at row height 40 giving 60x40, would still pin the behaviour down.